In the OpenJK launcher's getArgs, the local variable that collects the command-line arguments is called gameName, which misdescribes it now that it can also hold fs_cdpath. The function also carries an unneeded non-null assertion on rootPath. Tidy this up so the code reads clearly, with the returned arguments unchanged.

Right now getArgs starts a string with " +set fs_game" plus the quoted sub game name, or an empty string when the name is null. When a secondary directory exists and the sub game's rootPath equals it exactly, it appends " +set fs_cdpath" with that directory. Calling the accumulator gameName is misleading because it ends up holding several arguments, so I'll rename it to args. The rootPath check already has `subGame.rootPath != null` before it, and the `!!` is redundant there, probably because the property allows a smart cast. I'll drop the assertion but should confirm rootPath is a val that smart-casts, or the compiler will reject it.

This is a pure refactor, so behavior must not change. A test should check that the output is the same for three cases: no name, a name only, and a rootPath that matches the secondary directory so fs_cdpath is appended.